The dispatch lambda's UI-mode branch builds and null-checks a general view-state type from the viewstate package, even though the only thing it carries is the current UiMode. The state for UI mode should be its own dedicated type in the uimode package, so the mode logic stays self-contained and is not coupled to a broader view-state class.

In DispatchLambda, case 1 acts as the setState reducer for UI mode. It casts obj to UiState, null-checks it under the name "$this$setState", null-checks the incoming UiMode, and returns new UiState(uiMode). The old state is never read, so the only reason this branch depends on app.viewstate.UiState is as a wrapper for the mode. I want that wrapper to be a UiModeState type that sits next to UiMode in app.uimode. I'm keeping the branch's behaviour exactly as it is: both null checks stay, and it still returns a fresh state that holds only the mode.

The other option is to widen UiState, but that would keep the mode logic tied to the viewstate package, so I'm not doing that. Other places probably need updating as well, such as the store or view model that holds this state, and every consumer that reads uiMode from UiState. I need to check those. A test should confirm that dispatching a UiMode produces a UiModeState containing that mode, and that a null state or null mode still fails the parameter check.